The detail list mapper builds its image sets from locals called link, link2, up to link10, and the rate mapping in the list mapper uses b2, a3 and c2. These names say nothing about what each value holds. Since they go into CoverArt and Rate constructors by position, a reader cannot tell whether the small, medium and big images, the logo or the preview land in the right slots without tracing every line. I want each of these locals to say which image or rate field it holds, with no change in behaviour.

The mapper builds several CoverArt values. In the movie-with-thumbs path it makes four ImageUrl objects from the play thumbnails' smallUrl, mediumUrl and bigUrl and from the movie logo, then passes them with coverLink as link, link2, link3, coverLink, link4. The episode path makes three images from movieImgS, movieImgM and movieImgB and three thumbs from thumbPlay, named link5 through link10. A third path builds a header CoverArt and then episode images and thumbs again, this time as link through link9. The image-building helper at the end names the preview image link4. Each constructor call is positional, so a swapped argument would look exactly like a correct one.

The problem is readability, not a bug. The numbering only records the order the locals were declared, and it restarts in the header path and the image-building helper, so link4 means the logo in one place, the preview in another, and an episode image in a third. I plan to name each local for its source and size: smallThumb, mediumThumb and bigThumb for thumbPlay values; smallImage, mediumImage and bigImage for the movieImg values; logoImage and previewImage for the fifth slot. After that, a reader can check every constructor call by eye.

I could also fold the repeated "if non-null, new ImageUrl, else ImageUrl.EMPTY" blocks into a helper. I'm not doing that now. The blocks differ in small ways that matter. Some map a missing URL to a new ImageUrl built on "", others to ImageUrl.EMPTY, and the cover slot treats an empty string like a missing one. Merging them risks flattening those differences. A pure rename keeps every expression as it is and touches only identifiers, so the behaviour is obviously unchanged.

Scoping needs care. In the header path, the header CoverArt and the episode images are built from the same movieImg fields in one scope. Both sets can't be called smallImage, so the header keeps the plain names and the episode set becomes episodeSmallImage, episodeMediumImage and episodeBigImage. The thumbnails there are built only once in that scope, so smallThumb and the others are free. In the first and second paths, I need to confirm the new names don't shadow anything declared earlier in the same lambda or method. The existing coverLink, links2, episodeImages and episodeThumbs names already describe their contents, so I'll leave them. I'll also keep the trailing 24 and 16 arguments and the null cover slots exactly as they are.

The same problem appears in the list mapper's rate mapping. There, b2, a3 and c2 feed new Rate(a3, c2, b2), and the order of value, count and visibility can't be read from the names. I'll rename them rateVisible, rateValue and rateCount alongside this work, so Rate gets the same clarity as CoverArt. The imdb locals just below already have descriptive names.

Since nothing should change at runtime, whatever tests cover these mappers should pass unchanged. A useful test would pin the slot order directly. With distinct small, medium and big URLs, plus a logo or preview URL and a cover URL, it should check that each one ends up in the matching CoverArt slot for the movie, episode and header paths. It should also check that an empty cover URL still gives ImageUrl.EMPTY. For Rate, a test should confirm that value, count and visibility land in their own fields.